The view binders wrap each result of findRequiredView in an explicit cast to View, both where it is passed to castView and where it is stored in a local or given a click listener. Those casts are noise that IDEs and linters flag as redundant. The binders should read cleanly without them while binding exactly the same views and listeners.

In the bind method, tvTitle is filled by passing findRequiredView's result, cast to View, into castView with id 2131558555. The close button at 2131558554 is fetched the same way, cast to View, stored in the local view, cast again through castView into the ImageButton field close_button, and given a ChangePasswordActiveFirstCloseClickListener. findRequiredView presumably already returns View, so the outer casts do nothing. I only drop them and keep the casts to AppTextView and ImageButton, which narrow castView's result. I leave ids, description strings and listener wiring alone.

The same pattern is in the other binders, including the change-password, push-notification, settings, beneficiary-contacts and Vnshop confirmation screens, so I'm cleaning them together to keep the style consistent. If findRequiredView's declared return type were wider than View, removing the cast would break compilation. I need to confirm that signature before relying on it. No behaviour changes, so compiling the project and the existing binding tests are the check, along with confirming the close button still fires its listener.